BoostActivity no longer fits the shared base activity or the Lottie animation view API the rest of the app now uses. Its overrides point at hook names the base class doesn't declare, so the @Override checks fail. It reaches the host activity through a field the base class doesn't provide. Its animation calls use unclear method names rather than the view's regular play and cancel calls. The screen needs to build and run again against the current base class and Lottie, matching the sibling success and Wi-Fi screens, with no change in behaviour: same hook results, same ad flow, same animations.

BoostActivity extends BaseActivity and relies on three things from it: a weak reference to the hosting activity (currently `contextRef`), a boolean hook `isTransparentStatusBar()` returning false, and a theme hook `getThemeResId()` returning 0. It also drives two `LottieAnimationView`s with oddly named methods `ᨴ()` and `₢()` where starting and stopping are meant. The sibling screens CleanRomSuccessActivity, WifiRiskActivity and WiFiOptimizeActivity are being moved to the activity reference `activityRef` and to the Lottie view's ordinary API: `playAnimation()`, `cancelAnimation()`, `isAnimating()` and `addAnimatorListener()`. BoostActivity has to follow, or it won't compile against the base class the others now assume.

I'm renaming rather than adapting. Adding forwarding shims in the base class under the old names would keep two vocabularies alive and hide mismatches. Keeping `@Override` on the renamed hooks means the compiler catches any mismatch against BaseActivity. The new hooks are `isSwipeBackEnabled()` and `getThemeId()`. Their bodies stay exactly as they are, returning false and 0. The Wi-Fi screens also move their boolean hook (there `isTranslucent()`) to `isSwipeBackEnabled()`, which is reassuring.

Every `contextRef.get()` becomes `activityRef.get()`. That covers building the `CleanSuccessAdvertDialog` intent and calling `overridePendingTransition(0, 0)` inside the 500 ms delayed post. It also covers the two `openPage` calls, in the `queryTwoFlags` callback and in `reportAdOutcome`. The ad dialog still launches with request code 2001, and `resumeCooldown()` still runs when ads are off. In `releaseAnimations()` both views move to `cancelAnimation()` under the same null guards, and the percent animator handling stays as it is. The hand animation in the setup path starts with `playAnimation()`. I still need to search the project for any other subclass or caller that uses the old hook or field names, since BoostActivity isn't the only consumer.

A test should check several things. Boost launches and the hand animation runs. `releaseAnimations()` stops both Lottie views without crashing when either is null. The swipe-back and theme hooks still return false and 0. When the ad flag is on, the dialog activity starts after the delay with request code 2001, and the pending transition is suppressed.